The 3DS challenge screen lets integrators style only some of its parts. The labels and the cardholder's text box cannot yet take a custom font, colour and size, and the text box's border and corners cannot be set. Integrators want these restyled like the toolbar, so the screen matches their app.

Today the toolbar styling calls a standalone `getTypefaceInAssets(fontName, assets)` in two places. One call is in the title styling, where a null `textFontName` skips the lookup. The other is in `applyStyleToCancelMenu`, where a typeface that comes back null adds no `FontTypefaceSpan`. Label and text box customizations are coming, built on a shared `Customization` with `applyStyleToText`. They need the same font lookup. `TextBoxCustomization` already reads colours as `borderColor?.toColor()`, so I am turning the font helper into a `String` receiver extension, `fontName.getTypefaceInAssets(assets)`. That way both helpers read the same way from any customization class, and no class keeps its own copy.

The behaviour must stay exactly as it is. The null font name is still skipped, and a failed lookup still adds no typeface span. The helper's definition has to change signature, and any other callers still need a look. Tests should check both cases. A font found in assets must give a typeface span over the whole title and the cancel menu title. An unknown font name must give no typeface span while the text stays the same.